The tariff list test only checks three tariffs: Эконом, Комфорт and Минивэн. The carpool tariff "Попутчики" also appears in the list after a drop-off is picked. The test should check that it is listed with its price, so that a missing or mispriced carpool row is caught.

Today TariffPricesTest opens the main screen and picks a drop-off. It then reads the captions and total prices from tariffs_list through rowTexts. It expects exactly three rows: Эконом at 149 ₽, Комфорт at 202 ₽ and Минивэн at 349 ₽. The carpool tariff "Попутчики" now shows as a fourth row, and OnboardingPagesTest finds and clicks it by that caption. So the old three-item assertion no longer matches what the screen shows.

I'll extend both assertions to four entries and keep the order: "Попутчики" comes last, at 149 ₽, the same price as Эконом. The price is probably driven by the backend fixture, so I should confirm there that 149 ₽ really is the carpool total and not one copied from Эконом. Asserting whole lists rather than using a contains check keeps the order and the row count pinned down, so a duplicated or reordered row still fails.